When request parameters are turned into key=value pairs, keys and values go in raw. A parameter containing spaces, '&', '=', '?', non-ASCII text or similar characters corrupts the resulting string or gets misread by the server. Each key and value should be percent-encoded so arbitrary parameter content arrives intact.

In RequestKt, the code walks the parameter entries and builds each pair with a StringBuilder: it appends entry.getKey(), then '=', then entry.getValue(), and adds the result to a list. Nothing is escaped. A value like "a&b=c" therefore adds a bogus extra pair once the pairs are joined, and spaces or Unicode can produce an invalid query. The join and the flowState/flowStep counter logic around it are fine. Only the pair construction needs changing.

I'll wrap both key and value in android.net.Uri.encode, which is already on the platform, and add the import. I'm not using URLEncoder because it turns spaces into '+' and needs a charset with a checked exception. Uri.encode percent-encodes as UTF-8 and leaves unreserved characters alone. Encoding the key matters as much as the value. Callers that already pre-encode will now be double-encoded, so those call sites still need a look. A test should check that a key and value containing space, '&', '=' and a non-ASCII character come out percent-encoded, and that plain alphanumeric pairs are unchanged.